When I use one of the prompt-only tools (14 or 15) and pick an image size in their sheet just before the request goes out, the image comes back at the previously chosen size instead of the one I just picked. The size sent should always be the one in effect when the request is made. This applies to the edit request and to the regular generate request. The existing rules for choosing the output size should not change: chosen size, input image size, mask image size for tool 5, or default size.

Right now `outputSize` is a plain `val` worked out once while the screen body runs. With no tool selected or a tool at index 14 or above, it reads `imageSize.value`. With a tool and an input image, it uses that image's size, except tool 5, which uses the mask image and falls back to the default size per dimension. Otherwise it uses `DefaultSize.defaultSize`. Both request builders, the edit one and the regular one, close over that already-computed pair. The prompt-only tools' sheet sets the size and then starts the request in the same flow. So the lambda that builds `GenerationProcess` still holds the pair from the last composition, not the value just written to `imageSize`. It only corrects itself after a recomposition, which is too late.

The least invasive fix is to turn `outputSize` into a lambda with the same body and call `outputSize()` at both `generateRequest` sites. The state reads then happen when the request is built. I'm not using `derivedStateOf`/`remember` because it would still hand back a value snapshotted at composition time unless it is read carefully inside the callback. Copying the branching into both call sites would duplicate the size rules. The branch logic, including tool 5's per-dimension fallback and the default-size cast, stays exactly as it is; only when it runs changes. Other places that read `outputSize` as a value probably need the same call syntax, and I should check the rest of the file for them.

A test should pick a new size for tool 14 or 15 and trigger the request straight away without any recomposition in between. It should then check that the `GenerationProcess` carries the new size. It should also confirm that tool 5 with a mask, a tool with an input image, and a tool with no input image still produce their existing sizes.